The reachability check that runs before the e-mail confirmation code is sent in the change-mail settings screen is opaque. It takes untyped objects, casts its argument, and hands off to an unclear static helper on the activity. It should read as a plain, typed RxJava 3 function. When the device is offline, it should fail with the localized no-internet message, so the user sees why nothing was sent.

Right now ChangeMailResultApplier implements the unclear e_2 interface with apply(Object). It casts the argument to ReachabilityMonitor.ReachabilityState, passes it and the captured account to SettingsChangeMailActivity.access$2700, and returns the account. Whatever check actually happens is hidden behind that accessor. The activity is moving to RxJava 3 types: Observable, CompositeDisposable, PublishSubject, flatMap. So this mapper should implement io.reactivex.rxjava3.functions.Function<ReachabilityState, Account> and carry the check itself. That means throwing a RuntimeException with AppHelper.getString("error_no_internet_connection") when state.isReachable() is false, and otherwise returning the captured account rather than the state. The sibling ChangeMailAccountUpdater uses the same key, so both paths stay consistent.

I keep the account field and constructor as they are. Unlike the sibling, I add no logging here. Once the real check lives in this class, the static access$2700 accessor on the activity probably has no caller left, and I still need to check that before removing it. A test should pin down two things: an unreachable state throws with the localized message, and a reachable one returns the exact captured account instance.